Material-style form fields get out of sync when changed from code. If I set the input text programmatically, the floating label stays down over the text, or up over an empty field. If I set error text, nothing visible changes. If I change the label text, the outline gap keeps the old label's width until some later state change. Each of these setters should update what the user sees right away.

In the base form field class, setErrorText only stores the string, and hintErrorLabel only ever shows the hint, set through setHintText. setLabelText stores the text but leaves the label width alone, since that is recomputed only in setLabelUp. The subclasses' setInputText methods push text into the component without touching the label state, so the label's position depends only on focus events. My plan is a protected helper that raises the label when the field is focused or the text is non-empty, and lowers it otherwise. The input, password and text area fields call it after setting text. The text area constructor also needs to set the initial label state from its starting text.

Error display becomes: show the error when it is non-null and non-empty, otherwise fall back to the hint. setHintText then defers to setErrorText(errorText), so a new hint cannot overwrite an active error. setLabelText calls setLabelUp with the current isLabelUp. The doc says animation only runs when the state changes, so this should just recompute the width. The control's setLabelWidth has to recompute boundAreas and repaint, because the gap is cut there. Tests should cover these cases: empty versus non-empty programmatic text with and without focus, clearing the error so the hint returns, changing the hint while an error is showing, and a new label width being reflected in the gap.